The createdAt and updatedAt timestamps on our persistable entities render wrong in the afternoon. A value like 15:04:05 comes out as 03:04:05 with no AM/PM marker, so it reads as morning. Formatted timestamps should show the correct 24-hour time.

Both timestamp fields in PersistableEntity carry @DateTimeFormat with the pattern "yyyy-MM-dd hh:mm:ss". In Joda/Java patterns, hh is the 1–12 clock-hour of half-day. Spring's formatting therefore prints 18:07:08 as "06:07:08" and drops the AM/PM information entirely, since the pattern has no "a" marker. Parsing has the same ambiguity. Adding an "a" marker would technically fix it, but that changes the string shape and stops matching the database's 24-hour TIMESTAMP. Switching both patterns to HH (0–23) is the minimal, unambiguous fix. The Hibernate @Type mapping and column settings stay as they are.

The existing test uses morning defaults (03:04:05, 06:07:08), where hh and HH print identically, so it can't catch this bug. I'll move the H2 defaults to afternoon times, 15:04:05 and 18:07:08, and assert the raw DateTime for createdAt. For updatedAt, I'll run the value through DefaultFormattingConversionService using the field's TypeDescriptor, so the annotation itself is exercised, and expect "2026-01-02 18:07:08".